The simple password input screen no longer compiles against the current shared UI and navigation APIs. Its popup handling, the cancel confirmation dialog, the `moveTo` observer and the navigation to the password-confirm screen all use names and shapes those APIs no longer accept. The screen needs to build and behave as before: the same cancel prompt, back handling and navigation to confirmation, with the bundle still passed through.

The activity passes the collected `popup` straight into `SimplePasswordInputScreen`, but the popup state can now be null while the screen wants a non-null `PopupData`. I fall back to an empty `PopupData(bodyText = "")`, the same default CertListActivity now uses, rather than making the screen nullable. The cancel confirmation still builds `PopupData` with `cancelTitle`/`confirmTitle` and `cancelTapped`/`confirmTapped`. Those become `negativeText`/`positiveText` and `negativeInvoker`/`positiveInvoker`. The mapping has to stay exact: "no" is the negative action and does nothing, "yes" is the positive action and calls `finishProcess()`. Swapping them would quietly reverse what the user chose.

The `moveTo` observer goes through a helper `observe(liveData, owner)`. I switch it to calling `viewModel.moveTo.observe(this)` directly so it no longer depends on that helper. The `when` branches, such as BACK going to `onBackPressedDispatcher.onBackPressed()`, stay as they are. In `MoveTarget`, the bundle parameter is now `extra` instead of `data`, matching `MoveTarget2` elsewhere, and the same `bundle` and `confirmLauncher` are passed. Other screens are being updated alongside this one. A test should check that the cancel prompt's yes button finishes the process and no does nothing, that a null popup renders without crashing, and that the confirm screen receives the bundle.